In BottomFunctionView, the layout params for the back-to-top and shortcut buttons are held in variables named llp1 and llp2, which say nothing about which button each belongs to. They should get descriptive names so the layout setup is easier to read and maintain, with no change in behaviour.

Right now BottomFunctionView builds two LinearLayout.LayoutParams of BUTTON_WIDTH by BUTTON_HEIGHT. The first goes to backToTopButton. The second also sets leftMargin to BUTTON_GAP and goes to shortcutButton. Both are added to container. The names llp1 and llp2 only record the order they were made in, so a reader has to follow each addView call to learn which params go with which button. Nearby there is already a more descriptive name, containerLLayoutParams. I'll rename them to backToTopParams and shortcutParams to match the buttons they configure.

This is a pure rename of two local variables. The constructor arguments, the margin, and the order the views are added to container all stay as they are. The variables are local, so nothing outside this method should refer to them. Still, I'll grep for llp1 and llp2 in case another method in the class reuses those names. Rendering doesn't change, so no new test is needed. If a test exists, it only has to confirm the button order and the left margin on the shortcut button.